The Facebook image-share code carries an extra failure branch around launching the Facebook app, plus a class comment, that the maintainers see as clutter. They want the share method trimmed so it launches the share and reports success directly. The existing checks done before the launch should be what decides the fail outcome.

Right now `FacebookManager` builds an `ACTION_SEND`-style intent aimed at `FACEBOOK_APP` with the file URI from `FileProvider` and a read-URI grant. It wraps `activity.startActivity(intent)` in a try/catch for `ActivityNotFoundException`, calling `callback.fail()` and returning if the launch throws, and otherwise calling `callback.success()`. `PackageManager` is still imported, so the method probably checks whether Facebook is installed before it gets this far. That check is what I want to decide the fail path, rather than a second guard at launch time.

So I drop the catch and its import and call `startActivity` directly, followed by `success()`. I also remove the Javadoc on the class. One case I should look at is Facebook being removed between the earlier check and the launch. With the catch gone, that exception now reaches the caller instead of becoming `fail()`, so I need to check how callers handle it. A test should confirm that `success()` fires after a normal launch and that `fail()` still fires when Facebook is absent.